Capturing SQL from the token stream gives nothing back. Both getCapturedSql and captureToEndOfBatch switch capture off and trim a copy of the buffer, but the trimmed text is thrown away, so callers can't get the SQL they captured. They need the trimmed SQL returned to them.

Right now getCapturedSql asserts that capture is enabled, turns it off, wraps a new StringBuilder around capture.getBuffer(), trims it, and then drops it. The javadoc even says the result is discarded. captureToEndOfBatch moves to the end of the batch and calls getCapturedSql, so it also returns nothing. The only useful effect is turning capture off, which makes the trim pointless and leaves callers with no captured text.

I'll change both methods to return String. I'll keep the copy in a local StringBuilder, trim it in place, and return its toString(). captureToEndOfBatch passes that value on. Copying the buffer first means the underlying capture buffer stays unchanged, as it does now. I'll update the javadoc to match. Existing callers that ignore the result still compile, though they probably need a look to see whether they should use the value. A test should capture some tokens with surrounding whitespace and check that the returned string is the trimmed text.